Several classes sit in packages whose names say nothing about what they hold. The dialog helpers BaseDialog, DialogBuilder and MessageDialog live in app.tasks2, and ActivityUtilsKt lives in app.prefs2, which also holds StorageAccess. On top of that, TypeEditor's pointer-input code depends on an EventProducer class from the same dialog package, although it has nothing to do with dialogs. Classes should live in packages named for what they do, so people can find them and the dependencies make sense. Behaviour must not change.

TypeEditor keeps a helper, built in its constructor with the argument 17 and stored in `helper`. processPointerInput casts it to EventProducer and calls produce(focusHelper, positionMapper) to get PointerEventData. processCancel casts it the same way to call clear(), but only when `flag` is not set. That class really produces pointer input change events for the Compose pointer pipeline, yet it sits in app.tasks2 next to dialog classes. The imports of BaseDialog, DialogBuilder and MessageDialog point at that same odd package, and ActivityUtilsKt comes from app.prefs2, a name that suggests preferences.

I'm moving the dialog classes to app.dialogs and ActivityUtilsKt to app.util. The Kotlin file keeps @file:JvmName("ActivityUtilsKt"), so Java callers keep the same class name and only their import changes. StorageAccess goes to app.files. For the event producer I won't just rename the package. I'll use androidx.compose.ui.input.pointer.PointerInputChangeEventProducer, which names its role, and change the constructor call and both casts in TypeEditor to match. I still need to check that this class has the same int constructor and the same produce and clear signatures. If it doesn't, the casts compile against a different API and pointer handling could change.

Many other files import these classes, including SnoozeReminderActivity, the serial descriptor code and several UI classes. All of them need new imports, and I'll search the project for any remaining app.tasks2 or app.prefs2 references, including reflection strings or manifest entries. Tests should confirm that the project builds, that dialogs still show, and that pointer hover, press and cancel in TypeEditor behave as before.